Tidy up the Robolectric home-screen test: it imports android.util.Log without using it, and the check of the second list row ("Beach") looks that row up again for every assertion and again for the click. The test should read cleanly and keep checking exactly the same behaviour: the text, the OpenSansText view, the opensans.ttf font and the dialog that opens on click.

Right now HomeTest imports android.util.Log, and nothing in the test seems to use it. In the list test, after checking there are two rows and that the first says "Travel Popular", it calls row(rows, 1) four times: for the text, for the OpenSansText instanceof check on tVname, for the font name, and for performItemClick. Each call probably goes back to the adapter for the view, so the assertions and the click may not all use the same View object. That makes the test harder to read.

I'll drop the Log import and store row(rows, 1) once in a local View named beach, then use it for every assertion and for the click. This way the dialog check clearly comes from clicking the row we just checked. Nothing the test checks changes: the row count, the strings, the font and the dialog title and message all stay the same. The SplashScreenTest tidy-up is the same kind of work, a return value nobody used and a throws clause that isn't needed.